The brew replay parameter panel's buttons and timer confirmation timeout are dispatched from shared Java helpers: a click listener that picks a handler by mode, and a runnable that fires the timeout. These helpers cannot reach the handlers, because the handlers are private members of the Kotlin view and the helpers call them in a static form with the view passed as an extra first argument. The same problem affects the header view and the brew control button view. Standard/home mode, tare, timer start/toggle/reset and the timeout recovery must be reachable again, with their behaviour unchanged.

In BrewReplayParametersView, the handlers for standard mode, home mode, tare, timer start, timer toggle and timer reset are private Kotlin functions, and so is onTimerConfirmTimeout. BrewReplayClickListener switches on its mode and calls each handler as BrewReplayParametersView.onXxxClick(parametersView, view). DismissRunnable in mode 0 calls BrewReplayParametersView.onTimerConfirmTimeout(target) in the same way. Java cannot reach a private Kotlin member, and no static function with that signature exists, so these calls do not resolve. The handlers have to be visible to the Java side, and the callers have to use ordinary instance calls.

I considered `internal` as the narrowest Kotlin modifier. Its JVM name is mangled, though, so Java callers would have to use an awkward generated name. Kotlin also has no package-private modifier. Plain public functions are the clean choice. Since the class is `open`, these handlers also become visible to subclasses and other callers. That is acceptable because each one already checks its own preconditions. Home mode checks layoutModeSwitch.isClickable and whether a listener is set. Start shows a toast when timerStatusBean is null. Toggle and reset return early when there is no status or canSendTimerAction() is false. The timeout returns early if timerCommandGuard has nothing pending. I leave all of that logic alone and only change visibility.

The callers then change to parametersView.onStandardModeClick(view) and the matching calls, and DismissRunnable becomes ((BrewReplayParametersView) target).onTimerConfirmTimeout(). HeaderView's finishActivity and launchDeviceScan, and BrewControlButtonView's onCenterClick, onResetClick and onStopClick, have the same private-handler problem. Because those are Java classes, package-private is enough there, provided their dispatchers sit in the same package. I still need to confirm that, and to check any other dispatchers that call these handlers in the static form.

A test should check that BrewReplayClickListener sends each mode from 0 to 4, plus the default case, to the matching handler on the given view instance. It should also check that DismissRunnable in mode 0 calls onTimerConfirmTimeout, and that this call does nothing when no command is pending. The existing guards should be covered too: toggle and reset do nothing without a timer status, and home mode is ignored when the switch is not clickable.